When a logged-in user downloads a chapter from the video player, the file finishes downloading but does not end up where the app expects it. The chapter never shows up in 我的下载, and tapping download again does not say it is already downloaded. A finished chapter download should be saved to the app's download directory, recorded, and listed as downloaded.

In ClassDetailVideoActivity's download path, the OkDownload request gets a save, extra1 with the JSON of downloadBean, and a fileName, and DownloadTaskListener is registered. No folder is set, so OkDownload probably falls back to its own default folder. Whatever records the finished download and the listing under 我的下载 probably expects the path in FileUtil.DOWNLOAD_DIR, so the record and the real file do not match. I will set folder(FileUtil.DOWNLOAD_DIR) on the request rather than move the file after it completes. That keeps one location for both the file and its record.

I am also moving to a listener called FileDownloadListener. DownloadAdapter registers the old one when it re-binds a task, so it has to use the new one too, or resumed tasks would behave differently. The test should serve the chapter's file and wait until AppDataDao.hasDownloadByClassId(88) is true. It should check that the file exists at DOWNLOAD_DIR + "2.mp4", that a second tap on download shows "您已经下载了", and then remove the tasks and the download record afterwards.